When a free layout state has no main control, the push news screen logs an error but then crashes. This happens when the activity is destroyed, and also when Android saves or restores its instance state, because the code still touches a control that was never created. The screen should be torn down and recreated cleanly in that case, without a crash.

In onCreate, when currentState.mainControl is null, the activity logs "no main control found" and stops early. It never sets a content view, never creates mainControlCT and never registers broadcastReceiver. The existing comment says so, and admits that onDestroy still calls mainControlCT.release() and unregisterReceiver anyway. That gives a NullPointerException on release. Even if release succeeded, unregistering a receiver that was never registered would probably throw. onSaveInstanceState and onRestoreInstanceState also call into mainControlCT unconditionally, so rotating the screen or recreating the process crashes too.

I'll use mainControlCT being null as the signal that setup never finished, since it is only created after the early return. I prefer this to adding a separate flag, and to making onCreate finish() itself. In onDestroy I call super first, log, and then return early, so both the release and the unregister are skipped together. In the save path I still put "dsi" into the bundle and only guard the control's call. I'll update the comment to match. A test should start the activity with a state that lacks a main control and then destroy it, save its instance state and restore it. It should check that none of these steps throws.